The comic reader screen's code says little about what it does. Its calls to the bottom floating bar say "menu shown", "menu hidden" and "update progress", but what they really do is hide the bar, show it, and load an operation ad for the current chapter. Its callbacks for moving to the previous or next chapter and for the settings dialog's portrait/landscape choice are named after pull-to-refresh events. The screen should use names that describe the real behaviour, matching the bottom bar and callback contracts it works with, without changing any behaviour.

The activity talks to `mBottomFloatView` in several places. `showMenu` calls `onMenuShown()`, and the collect-click path also calls `onMenuShown()`. `hideMenus` calls `onMenuHidden()`. Four places call `updateProgress(seqNo, chapterCount)`. The first is after the current item changes and `checkSnapShot` runs. The second is `onViewConfLoaded` when the chapter list is already there. The third is the portrait branch after `setShowReadShop(true)`. The fourth is the chapter-change path, which passes `chapterData?.extraCode ?: 0`. The activity also overrides `onPrimaryRefreshed`, `onPageRefreshed` and `onRefreshVisibilityChanged`. Their doc comments already explain that these handle loading the previous chapter, loading the next chapter, and the portrait/landscape switch.

The trouble is that none of these names say what happens. The bar call made when the menu opens exists to hide the floating bar. The call made when the menu closes brings the bar back. "updateProgress" takes a seq number and a chapter count and uses them to load an operation ad, not to draw a progress indicator. On the callback side, "primary refreshed" and "page refreshed" are top-edge and bottom-edge chapter navigation. "refresh visibility" is really the settings dialog's orientation choice, where true means portrait and false means landscape. Since only this file moves, the bottom float view and the callback interface probably already use the clearer names. I still need to check that, and check that every other implementer of the interface agrees, so the override signatures line up.

I will rename at the call sites and overrides, not add forwarding wrappers or keep the old names as aliases. Aliases would leave two vocabularies for one action, and the misleading one would keep spreading. The bodies stay the same. `onPrevChapter` keeps its null-`loadStates` crash report and its first-chapter toast logic. `onNextChapter` keeps the last-chapter recommend view and the landscape guard. The orientation handler keeps clearing `isNewIntentLoad` and calling `switchToPortrait` when the flag is true. Its parameter keeps the name `refreshVisible`. It reads a little oddly next to the new method name, but renaming it is not needed for this work.

The doc comments have to follow. The bottom-edge comment says it "mirrors" the top-edge handler by name, so that reference has to become `onPrevChapter`. The orientation handler's comment should explain the boolean as the settings dialog's portrait/landscape choice, not as refresh visibility. I also notice the crash message in the next-chapter path says "onOverScrollEnd". That is an existing string, and changing it is outside this rename.

On edge cases, the menu paths must keep their order. In both `showMenu` and `hideMenus`, `resetStateTask` is removed before the bar is toggled, and auto-scroll pause or resume follows. The collect-click path should still hide the bar at its end. The ad load in `onViewConfLoaded` should stay gated on `chapterListLiveData.value` not being null, so it never runs without a chapter count. The chapter-change path should still fall back to 0 when `chapterData` is null.

For tests, the project first has to compile against the renamed collaborators. After that, a test should pin down four things. Opening the menu hides the floating bar and closing it shows the bar again. A chapter change, a config load with chapters present, and a switch to portrait each trigger an ad load with the current seq number and chapter count. The top-edge and bottom-edge handlers still branch on load state as before. Passing true to the orientation handler switches to portrait, and passing false switches to landscape.